The API calls in the shared HTTP helper misbehave. They always go to the fixed API_SERVER address, even after someone picks a different server in the server-switch screen (LoadUrlActivity). So switching servers has no effect on the API. When several requests are in flight at once, some of them also fail with "Connection has been shut down". Others never report back at all, so their dialogs and callbacks stay hanging. The API should follow whatever server was last chosen, and concurrent requests should all finish and call their handlers reliably.

Right now getAbsoluteUrl just joins the API_SERVER constant with the relative path and logs the result. That means every get and post ignores the address the server switcher stores. LoadUrlActivity writes that address into CApplication with setWANLITONG. The fix for this part is to build the base URL each time from CApplication.getInstance().getWANLITONG() with "http://" in front. Reading it on every request, rather than caching it in a static field, matters because the user can switch servers while the app is running. Every later request should go to the address most recently stored. Tests that point the app at a stub server depend on the same thing.

The failures under concurrency come from how loopj works. It runs its requests at the same time over one shared HttpContext. Under httpclient 4.5, the proxy-authentication request interceptor reads the connection from that shared context. That connection may belong to a different request that another thread has already released, and this produces "Connection has been shut down". The app never logs in to a proxy, so the simplest fix is to drop the RequestProxyAuthentication interceptor from the underlying DefaultHttpClient. The other options are a separate context per request or serializing the requests. Both would mean reworking loopj or slowing every call. The removal has to happen in both places that lazily create `client`, right after setTimeout. Otherwise one of the two entry paths would still build a client that keeps the interceptor. The cast to DefaultHttpClient probably holds for the loopj version in use, but I should confirm what getHttpClient returns there.

The handlers that never answer have a different cause. Once loopj 1.4.4 has run a request, it keeps only a weak reference to the reply handler. The handlers here are anonymous objects that nothing else refers to, so they can be garbage-collected before their callbacks run. I'll keep a strong reference to each handler in a static synchronized set. The handler is added in get and post before the call to the client, and it removes itself in onFinish. Each of the four anonymous handlers in this file needs that removal, both the ones that dismiss a dialog and the ones whose onFinish is otherwise empty. Any caller that passes its own handler straight to get or post would stay in the set unless its own onFinish removes it, which is worth checking elsewhere. If onFinish is never called, for example on some cancellation path, the entry stays in the set. That leak is small and bounded.

To support all this, the file needs imports for Collections, HashSet and Set, RequestProxyAuthentication, and DefaultHttpClient.

The tests should check three things. First, after the switcher stores a new address, requests actually reach that stub server. The switch test opens Splash after the change and expects to reach the guide screen, which depends on requests going to the new address. Second, several requests fired together, as WelcomeActivity does when loading companies and news, all complete without the shut-down error. Third, every handler's onFinish runs, so the data waits in those tests resolve.